The bottom-navigation helper that turns a selected menu item into a navigation call is written against in-house controller, destination, graph and options types, not against AndroidX Navigation and the Material bottom navigation view. Its two callers, the item-selected listener and the menu-check listener, have the same problem. So this code can't be driven by a real NavController. I want the helper to work with the AndroidX Navigation API and keep its current behaviour: launch single-top, pick the default animations according to the destination kind, pop back to the graph's start destination, and report failure as false instead of throwing.

Today the helper takes a NavigationController and fills a NavigationOptions builder through bare fields. It sets isWrapperType to true. It looks up the item's destination from the current destination's parent, passing a true flag. If that destination is a performPause.cancel, it uses one set of four default enter/exit/pop-enter/pop-exit resources, and otherwise a second set. When both bits of 0x30000 in the item's order are clear, it reads the controller's graph field directly and throws IllegalStateException with a "setGraph() before getGraph()" message if the field is null. It then walks nested graphs down to their start destination and stores that id as the pop-up target, with inclusive set to false. Last, it navigates to the item id and returns false if the controller throws IllegalArgumentException.

None of this can take the NavController that the rest of the navigation setup now uses. The listeners that call the helper are being moved to NavController.OnDestinationChangedListener and BottomNavigationView.OnNavigationItemSelectedListener, so the helper's signature has to accept a NavController. Its body has to speak NavOptions.Builder, NavDestination and NavGraph.

The mapping is mostly one-to-one. The builder's single-top flag becomes setLaunchSingleTop(true). The four animation fields become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The destination-type check becomes instanceof ActivityNavigator.Destination, because activity transitions need view animations from R.anim while fragment destinations use R.animator. Both sets come from androidx.navigation.ui.R. The lookup becomes getCurrentDestination().getParent().findNode(itemId). NavGraph.findNode also searches up through parents, which matches the old true flag. The nested-graph walk becomes findNode(getStartDestination()). The pop-up fields collapse into setPopUpTo(id, false), and the final call is navigate(itemId, null, options).

I could keep the explicit null check on the graph. But NavController no longer exposes the field, and getGraph() already throws IllegalStateException when no graph is set, so duplicating that would mean reaching into internals. I'll rely on getGraph() and note in a comment that it throws. I should still confirm the exact message in the library version we depend on, in case anything matches on the old text. The 0x30000 order mask stays as it is, since it controls whether popUpTo is applied at all.

On edge cases, the lookup still assumes there is a current destination and that it has a parent graph. If the current destination is the root graph itself, getParent() returns null and this throws NullPointerException rather than IllegalArgumentException, so the method would not return false. The old code has the same shape, and I'm not changing that behaviour here. An item id missing from the graph gives a null from findNode, which falls through to the animator set, and then navigate throws IllegalArgumentException, which maps to false. Other callers of the old types probably need a look as well. The menu-check listener already switches to onDestinationChanged with getId() and getParent(), and the item listener forwards onNavigationItemSelected to this helper unchanged.

A test with a real NavController and a small graph should pin down several things. Selecting a fragment item navigates with singleTop and the R.animator set. An activity destination gets the R.anim set. When the order bits are clear, popUpTo is the innermost start destination with inclusive false, and when either bit is set no popUpTo is applied. An unknown item id returns false, while a valid one returns true.